LocalMedia carries two diff callbacks that compare items the same way. VideoMediaDiffCallback is an empty subclass of LocalMediaDiffCallback that only gives the video picker its own name for it. Drop the duplicate so every adapter diffs media with the one shared callback and there is a single comparison to maintain.

In LocalMedia, VideoMediaDiffCallback extends LocalMediaDiffCallback with an empty body. The only comment on it calls it the video picker's name for the same comparison. BaseVideoSelectorFragment builds its MediaAdapter with that alias. Because the subclass adds nothing, the two compare identically. The cost is readability: a reader sees two names and may assume video items are diffed differently. A future edit could also quietly fork the behaviour.

I'll remove the alias class and have the fragment pass LocalMedia.LocalMediaDiffCallback directly. I'll also update the MediaAdapter Javadoc, which names the callback. Keeping the alias as a deprecated forwarder would preserve the confusion, and nothing gains from a distinct type. Any other references to VideoMediaDiffCallback elsewhere in the project still need a search, or the build breaks. Behaviour should not change: a test only needs to confirm the video grid still rebinds just the tiles whose fields differ.